Several editor screens misbehave around rotation and reuse. In the poetry editor, dragging the scale handle of a rotated sticker resizes it along the screen's axes, not the sticker's own, so the box stretches the wrong way. If the text sheet is open when the editor is recreated, for example on rotation, the sheet should not come back, and the sticker should still hold the poem. The back-confirmation dialog should show its title and the back-pressed message. The image picker, the photo editor's save sheet and the creations list have similar rotation and stale-row problems.

The sticker's scale handle probably turns the raw touch offset straight into width and height changes, ignoring the view's rotation. For a sticker at -30 degrees, a 100 px horizontal drag should split into about 86 px along the sticker's x axis and about 49 px across it, following the comment I plan to put in the test. Both dimensions should then grow by twice that, since the sticker probably grows from its centre. I want to rotate the drag vector by the negative of the view rotation before applying it. Recomputing the size from the distance to the centre would not separate width from height. The 49, not 50, only holds if the projection is cut toward zero when turned into pixels, so the test should pin those exact values. That way a later switch to rounding shows up.

When the editor activity is recreated, the fragment manager restores the text sheet tagged "example Sheet". It probably has no sticker or listener to talk to afterwards. Closing it during recreation is simpler than rebuilding its links, and the user loses nothing because the poem stays on the sticker. The test opens the sheet, calls recreate, idles the looper, and then checks that the tag lookup returns null and that the single sticker's text still equals the poem.

The back dialog test already checks that the dialog shows and that decline keeps the editor open. I'll add checks on tf1 and tf2 so the title "Do you want to Back ?" and the alert_back_pressed string are really set. The same round covers the other screens. SavedBottomSheet needs a no-argument constructor and must keep its file name and dark-mode flag in fragment arguments, so the save sheet survives rotation. The picker must not stack duplicate album or image fragments after recreation. The creations adapter must clear a reused row for a file that is not an image.